The fields of the deal-form binding class use abbreviated pinyin names with view-type prefixes, such as etChengjiaojiage, llKaipiaoduixiang1 and tvChoosePeopel. Some are misspelled, and some are misleading: several "et" fields are really TextViews. Anyone who cannot read pinyin has to guess what each view is for, and the prefixes suggest the wrong types. I want every field except toolBar to get a clear English name that says what the view does, in line with the other binding classes being cleaned up now. The field types, the constructor's argument order and the view each field ends up holding must not change.

DealFormBaseBinding is an abstract ViewDataBinding. It exposes about thirty public final view fields, and its constructor takes those views positionally after the binding component, root and local field count. Each argument is assigned to the field of the same name. The field names are pinyin abbreviations with "et", "ll" and "tv" prefixes. Some are misspelled, like tvChooseRooom and tvChoosePeopel. Some have a prefix that doesn't match the type: etChengjiaoShijian, etFangwubianhao, etFangwumianji, etFangwumingcheng and etSuoshuxiangmu are TextViews, not EditTexts. The Javadoc already has to warn about that, which tells me the names are working against readers.

The fix is to rename the fields to English, purpose-based names. Each new name ends in a role word that matches the real type: Input for EditText and BLEditText, Text for TextView, Layout for LinearLayout, Button for the BLTextView actions. So etBeizhu becomes remarkInput, etChengjiaoShijian becomes dealTimeText, llKaipiaoduixiang1 becomes invoiceLayout1, recyclerView becomes contentRecycler and tvNext becomes nextButton. toolBar is already clear and stays. Every field keeps its declared type. That matters because the subclass casts specific slots, slot 30 among them, and those casts must keep matching.

I'm keeping the constructor parameter names and their order exactly as they are. The Javadoc says the parameters follow the character-code order of the old field names, and the subclass passes views by position. If I reordered or renamed the parameters I'd risk a silent swap between same-typed arguments, and there are many EditTexts and LinearLayouts in a row. Renaming only the fields leaves the call site byte-for-byte compatible. The assignments simply become this.remarkInput = etBeizhu and so on. The cost is that the parameter names and the existing comments still use the old pinyin names. That's acceptable, because the comments describe parameter ordering and type constraints, and those still hold.

The risk in this kind of rename is a mismatch between a field and the argument it receives. Among same-typed neighbours that would still compile. I need to check each assignment against its original pairing. The cases that need the most care are invoiceAmount1Input versus invoiceAmount2Input, invoiceLayout1 versus invoiceLayout2, and invoiceTypeText1 versus invoiceTypeText2. Two other pairs also need a close look: the phone, ID and name inputs for client versus owner, and dealTimeText versus dealTimeLayout.

Public fields are the API of a binding class, so every caller that reads something like binding.etChengjiaojiage or binding.tvNext has to move to the new name. That probably includes the activity or fragment that inflates this layout, plus any adapters or helpers that take the binding. The concrete subclass that calls this constructor probably doesn't touch the fields by name, but it still needs a look. The sibling bindings being renamed at the same time, such as HouseEditBinding, HouseSearchFilterBaseBinding and HouseListBaseBinding, use their own naming. I shouldn't assume the same English names line up across them. nextButton, for example, exists in both this class and HouseEditBinding, but that is just two separate fields with the same name.

For testing, a full compile catches every stale reference to an old field name. It can't catch a swap between two same-typed fields. A useful test builds the binding with distinct mock views and asserts that each new field is the exact instance passed at its position. In particular, the numbered invoice fields, the client versus owner fields, and the three button fields must each hold their own argument. On the device, filling and submitting the deal form once will confirm that the handlers are still attached to the right views.